The pickup list adapter and its related map screens use local names that mislead readers. A value converted to milliseconds is called `timeInSec`, a view is called `viewholder`, and elsewhere the names include `gsonf`, `LongLat` and `HourToMilliSeconds…`. Please rename these so they say what they hold. Behaviour should stay exactly the same. Misleading unit names invite arithmetic bugs when someone later edits the time formatting.

In `onBindViewHolder` the adapter parses `getTimeToReachFromFirstNode()` as a float and multiplies it by 1000. So the value is in milliseconds, yet it is named `timeInSec`. The hours and minutes are then derived by dividing by `1000 * 60 * 60` and `1000 * 60`. Someone trusting the name could easily "fix" the divisors and break the display. I'm renaming it `timeInMillis`. That matches the name I'm giving the matching variable in the drop adapter, which is now just `f` with a "seconds to milliseconds" comment. In `onCreateViewHolder` the inflated `View` is called `viewholder` even though it isn't one. I'm renaming it `view` so it isn't confused with `MyViewHolder`.

This is a pure rename. The arithmetic, the `% 24` and `% 60` wrapping, the hours-omitted-when-zero status text and the inflation with a null parent all stay as they are. I'm deliberately not touching the inflation or the formatting logic here, to keep the change reviewable. The sibling renames in the activities, such as `gsonf` to `gson`, `LongLat` to `LatLong` and the `processFailed` parameter, go in alongside. The only check needed is that it compiles and the displayed times are unchanged. For example, 3700 seconds should still read "1 hours, 1 minutes".